The sync and HTTP tests compare against bare magic numbers, such as 1 for a work order's sync state and 200 for response codes. That hides what they check and breaks silently if the state model changes. The assertions should state the intended state by name so the tests read clearly and stay correct.

In AdditionalFieldsTest, after the user taps done on the fields screen, the test asserts that WorkOrders.getInstance().get(1002).getSync() equals 1. The literal only makes sense if you already know that 1 means "changed locally, not yet sent". The other tests have the same problem with 200 for HTTP success and 1 for an attachment's synchronize flag. Because WorkOrderStateEnum already names the sync values, the natural fix is to compare against the named value, WorkOrderStateEnum.Unsynchronized, and to import that constant type. A comment or a local constant would document the number, but it would not track the model if the mapping ever changes.

The other tests get the same treatment. WorkOrdersSyncTest uses the same enum, AttachmentsTest uses AttachmentStateEnum.Synchronized, and raw 200s become HttpURLConnection.HTTP_OK or ServerResponseCodes.SUCCESS. What this test pins down stays the same: a finished edit leaves order 1002 awaiting sync until the pull-to-refresh sends it.